GameDefaultAdapter no longer compiles against the current BaseRecyclerAdapter, which now takes a view holder type argument. It also builds its returned GameEntity with constructor parameter names that GameEntity probably no longer has. The suggested-games list shown before a search must build again and still hand the picked game back to the calling screen.

The adapter extends BaseRecyclerAdapter without a type argument. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to GameDefaultItemViewHolder, so I declare it as BaseRecyclerAdapter<RecyclerView.ViewHolder>. That matches the existing signature and keeps the cast. Narrowing the type to GameDefaultItemViewHolder, the way EditorInsertDefaultAdapter does, would also mean changing onCreateViewHolder, which I would rather not touch for a compile fix. SuggestGameCollectAdapter is getting the same generic parameter.

In the click handler, the GameEntity built for the result uses gameId, icon and name. GameEntity's constructor probably takes id, mIcon and mName now, so I switch to those. I should confirm that in GameEntity. The id looks like a non-null String, while entity.gameId may be null, so I pass an empty string when it is null. Icon and name still go in as they are, and the other fields keep their defaults. A test should check that tapping an item returns RESULT_OK with a GameEntity carrying the chosen id, icon and name, and an empty id when gameId is null.